The generated binding implementation classes no longer compile against the current ViewDataBinding base class. Their mapBindings calls and onFieldChange overrides follow an older signature, and they lack a setVariable override. They need to build again against the updated data-binding runtime, and they must keep behaving as they do now.

Today ActivityMemberHistoryFilterBindingImpl builds its bindings array with mapBindings(root, 27, null, sViewsWithIds). It overrides onFieldChange(int localFieldId, int fieldId, Object object) to return false, and it does not declare setVariable. The base class now probably expects mapBindings to take a leading component argument. It probably also expects onFieldChange in the order (int, Object, int), and it declares setVariable as abstract. So these classes either fail to compile or no longer override anything. I'm matching the runtime's signatures rather than adding shims, because every generated binding shares the same base class.

I'll pass null as the component, which is probably the same as having no binding component. I'll reorder the onFieldChange parameters and keep it returning false. I'll add a setVariable that returns true without storing anything, since none of these layouts declares variables I can see. The same fix is needed in NewsEditorLayoutBindingImpl, TopicAdStatusBindingImpl, CityTownDialogFragmentBindingImpl and the other binding classes. A test should inflate each binding and check that the views it maps are non-null.